The Cordova inbox plugin has some small readability problems. Several action handlers copy the plugin's inbox field into a throwaway local variable before calling one method on it. The JSON serialization loops for notifications and push buttons name their loop variable "helper", which says nothing about what is being iterated. Related code in the inbox library has similar leftovers. I want these cleaned up so the code says plainly what it operates on. Behaviour must not change: callbacks, JSON keys and null handling must all stay as they are.

In the handlers that mass-edit notifications, look up a notification by sendingId, and modify a notification's status, the code first assigns myInbox to a local Inbox variable, in one case declared final, and then calls massiveEditNotifications, getInfoFromNotification or modifyStatusFromNotification on that local. The local adds nothing. The anonymous callbacks I can see reach callbackContext and the notification passed in, not the inbox itself. I'll call the methods directly on myInbox. One check first: if a callback body refers to the local "inbox", removing it would break the build. I need to read the remaining callback bodies before dropping the declarations. Since myInbox is a field, the anonymous classes can reach it directly anyway.

The serializers that build a JSONArray from a list of InboxNotification and from a list of PushButton both call the element "helper". I'll rename it to notification and button. Everything else stays the same: the keys id, sentAt, status, sendingId and campaignId, the omission of "message" when getMessage() is null, the label and action keys for buttons, and the null-list-to-empty-array behaviour, because the null check wraps the loop. This is a pure rename inside a local scope, so nothing outside it shifts.

The same cleanup belongs in the library this plugin uses. BaseRequest exposes setContext, and its context field is non-final. InboxPushRequest and InboxCountersRequest both assign this.context in their init blocks even though they pass the context to the BaseRequest constructor. I'll make the field final, drop the setter, and remove those redundant assignments. I still need to search the project for any other setContext caller, since removing the setter breaks them. I'll also tidy a needless lastAccess!! where a smart cast already applies, and inline a temporary when building Unread in InboxCounters.

Since the intent is no behavioural change, tests should pin the existing output. For the notifications serializer, a list with one notification that has a message and one without should give objects whose keys match exactly, with "message" absent on the second. A null list should give an empty array. For buttons, a null list should give an empty array, and a populated list should keep label and action. The three handler actions should still route success and error to callbackContext as before. On the library side, requests built with a context should still return it from getContext.